The shared library's drawable helpers now sit in one place, the `drawable` package. The Shengxiao name tab still builds its rounded, tinted backgrounds through the old shape helper, so it falls out of step with the rest of the app and keeps a dependency on an API that is going away. This tab should use the same helper as the other view holders, with identical colors and geometry.

Right now FG_Name_Tab_Shengxiao builds two GradientDrawables through ShapeUtils.getShapeDrawable with ShapeUtils.ShapeType.RECTANGLE. mTvZonglun gets #66fff9c3 and #aafff9c3, and mTvYoudian gets #2200C785 and #aa00C785. Both calls pass 1 and 8 as the last two arguments. NameListViewHolder and VipOrderViewHolder are moving from the old shape utilities to DrawableUtils.createDrawable in com.common.android.library_common.util.drawable. This class is one of the callers that still points at the shape package. The least risky fix is to swap the import and the two calls to DrawableUtils.createDrawable and DrawableUtils.ShapeType.RECTANGLE, keeping every argument as it is. I don't want to inline GradientDrawable construction here, because that would duplicate what the helper does and drift from the other call sites.

The one thing to check is that createDrawable reads its arguments in the same order and units as getShapeDrawable did. The other callers pass values like 0.0f and 5.0f in those positions, so the trailing pair is probably stroke width and corner radius, but I should confirm that before trusting the visuals. mTvQuedian still gets no shape, and the deprecated setBackgroundDrawable stays as it is. A test or a visual check should confirm that both TextViews keep the same fill, stroke color, stroke width and corner radius as before.